The today's report fragment for the GPS device mixes up its naming around empty data. The flag that records whether the fuel statistics have no data is spelled "black" when it means "blank". Several show/hide helpers take a second boolean named `visible1` or `visible`, yet that argument actually means "there is no data, show the blank page". Anyone reading or changing the tab and blank-page logic can easily misread these names and flip a condition by mistake. The names should say what they mean, and the on-screen behaviour should stay exactly the same.

The fragment has two oil tabs, a line chart and a statistics table, plus a pie chart. Each one switches between its content and a blank-text view. `toggleOilChart(isChart, isBlackStatistic)` selects one tab. It passes `mLineChart.isEmpty()` to `showOilLineChart` and the statistics flag to `showOilStatistic`. Both helpers take `(visible, visible1)`. The first argument is whether the tab is selected. The second is whether that tab has no data. The content views show on `visible && !visible1`, and the blank text shows on `visible && visible1`. `showPieChar(visible)` is worse: `true` hides `mLconPie` and shows `mTxtPieBlank`, so the name says the opposite of what happens. Its Javadoc already says true hides the report and shows the blank page, and an inline comment has to explain that "visible here means the pie is empty".

The cause is plain naming drift. "black" looks like a misspelling of "blank". The comments around it, "是否燃料统计无数据" and the one in `queryGpsReportView` about the statistics blank page, describe blankness. `blankBody` is already a parameter name on `queryGpsReportView`. So "blank" is the word the file already uses for this concept, and adopting it everywhere makes the vocabulary consistent.

I'll do a pure rename. The field becomes `blankStatistic`. The `toggleOilChart` parameter becomes `isBlankStatistic`. The second parameter of both oil helpers becomes `blank`, and `showPieChar`'s parameter becomes `blank` as well. Each `@param` tag gets the new name, and the pie's inline comment no longer needs to apologise for the name. I keep `visible` as the first parameter of the oil helpers, because it really does mean "this tab is selected" and drives `setSelected`.

I could go further. I could invert the pie parameter to a true `visible`, or fold the selection and emptiness into one state. That would change every call site's argument values and risk a behavioural slip in code that has no obvious tests. I also considered renaming `showPieChar` itself, since "Char" looks like it should be "Chart". I'll leave method names alone, because callers elsewhere in the file use them and the task is about argument meaning.

For edge cases, nothing changes in evaluation order or values. `blankStatistic` is still set from `result.getOperationConditionCount() == null`. `refreshOilStatistics` still returns early on null and leaves the rows untouched; only the comment pointing at the flag changes. The initial `toggleOilChart(true, blankStatistic)` in setup still runs before any report arrives, with the field defaulting to `false`. The `distinguishModelUi` branches still pick the line chart when `getIsGraph() == 1` and statistics when `getIsConfigRunOilStatic() == 1`. Every reference to the old field has to be updated: the initial setup call, the click handler cases for `txt_line_chart` and `txt_statistic`, `queryGpsReportView`, `distinguishModelUi`, and the comment in `refreshOilStatistics`. The field is private, so other files can't depend on it. The helper parameters are local, so the compiler catches any miss.

A test, if one is written, should pin down the visibility matrix rather than the names. For each tab, selected with data shows the content and hides the blank text. Selected without data shows only the blank text. Unselected hides all of its views. A report whose operation-condition count is null should leave the statistics tab blank while the line chart follows its own emptiness. For the pie, passing true should hide `mLconPie` and show `mTxtPieBlank`. The same assertions should pass before and after the rename.